In LogoutHelper.fetchUser, the first parameter is named userId, but the value passed through to the server API's fetch is an auth type, not a user ID. The misleading name invites callers and readers to pass the wrong thing, so the parameter should be named for what it actually carries.

Right now fetchUser takes a String called userId, checks it with Objects.requireNonNull, and hands it unchanged to LoginManager.getInstance().getServerApi().fetch inside doInBackground. As I understand it, that fetch call expects an authentication type, so the name userId describes the wrong value. Behaviour is fine; the naming is the problem, and it could lead someone to pass a real user ID. I'm renaming the parameter to authType and updating the null check and the fetch argument to match. That is simpler than reworking the method's contract or adding a wrapper type. The signature keeps the same type and position, so existing callers still compile. Their arguments are worth a look, though, in case any of them really do pass a user ID. The comments about the callback threading and the exception-then-null path stay as they are. There's no behaviour change to test beyond the existing null check on the first argument.